The contact-selection controller's submit and member-collection code is hard to read because several local variables and one private helper carry placeholder-style names: a member count called selectCountTmp, iterators called iteratorTmp and elementIterator1, a set called usersOf3Rank, and a recursive helper called getParentDeptElement1 that actually returns the top-most ancestor chain. These names mislead anyone reading or reviewing the selection logic. I want them renamed so each one says what it holds or returns. Behaviour must stay exactly the same: same limits, same toasts, same JSON output, same chat lookup.

The submit path in ChatContactSelectController does a few related things. It checks whether the combined size of selectAllContacts and existContacts exceeds maxSelect for origin 1 or 2. It builds an int array of user ids from submitContacts to look up an existing chat through chatDAO.findChatGroupID. It gathers selected departments, users and ranked users into hash sets and serialises them to JSON. Separately, a tree-building routine walks each selected department up to its root through a recursive private method.

The logic is fine. The names are the problem. selectCountTmp is really the prospective member count, and the "Tmp" suffix hides that. iteratorTmp, which appears in two nearly identical blocks, walks the keys of submitContacts. elementIterator1 only exists because elementIterator was already taken, and it actually iterates the values of selectSearchContacts. usersOf3Rank holds the rank user ids that are also present in selectAllContacts. "3" tells the reader nothing, and the set is already filtered by selection. The worst one is getParentDeptElement1. Its doc comment says it builds a single-child chain up through the ancestors and returns the top element, so it returns a root, not a parent. The trailing "1" suggests some sibling method it should be told apart from.

So I'm going with memberCount, submitIterator, searchIterator, selectedUsersOfRank and getRootDeptElement. I'm only renaming, not restructuring. The two duplicated submit blocks could be pulled into a shared helper, and the raw Iterator could become a typed Iterator<Integer> or a for-each loop. Doing that would mix behavioural risk into a readability change, so I'm leaving it for separate work. The submitIterator name is scoped separately inside each block, so reusing it in both places doesn't clash.

Before renaming I have to make sure nothing collides in scope. searchIterator must not shadow an existing local in that method, and getRootDeptElement must not already exist in the class. I'll check the rest of the file for that. The recursive call inside the helper must be renamed together with the declaration, as must its single caller in the root-element loop. Since the method is private, no other class can reference it, but reflection or string lookups are unlikely and still worth a quick search. The usersOf3Rank set is read later when building the JSON array through rankIterator, so that use has to follow the rename. The comparison stays memberCount > maxSelect. The comment above it says submit allows exactly maxSelect, and that stays true.

The edge cases to keep intact are the ones the unchanged code already handles. The root helper returns null when the department is missing or its parentid is 0, and the caller skips null roots with continue. When the combined count is strictly greater than maxSelect, the toast still uses the total_contacts_num string and submit returns early. An empty submitContacts still yields an empty array.

Because this is a pure rename, tests should confirm that nothing observable changed. Submitting with exactly maxSelect members should proceed, and one more should show the toast. The JSON member object should contain the same deptid and rank arrays for a fixed selection. The existing chat lookup should receive the same user ids. Building the department tree for a nested department should still produce the root-anchored chain, with the correct element levels set.